The profile header binding, and the other binding classes beside it, no longer compile against the data-binding base class this project uses. They override and call lifecycle methods under names that base class does not have, one override has the wrong parameter order, and the text helper they import is not the one the project provides. Every screen that inflates these layouts is blocked until they build again. Please make the bindings compile against the project's own base and helpers. Behaviour must not change: the same dirty bits, the same view updates and the same variable ids.

ProfileHeaderBinding2 extends CompletionItemBinding and is written as if its base were the stock ViewDataBinding. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. Its constructor and setters call mapBindings, requestRebind and notifyPropertyChanged. The project's base exposes these under short names instead: m for mapping the view array, d for executing bindings, h for the pending check, k for invalidate-all, q for requesting a rebind, c for property-changed notification and w for setVariable. Its field-change hook is n(int, int, Object), so the trailing Object is last, not in the middle. With @Override on every one of these methods, nothing compiles until the names and that parameter order match.

I'm renaming within the file and leaving the logic alone, because the rest of the class already expects the short names. The constructor comment says k() runs last to set the refresh bit that d() reads. The flag comments talk about "the full refresh requested by k()" and the three masks of d(). Adding bridge methods with the long names would give two ways to do everything and still leave the @Override mismatches in place. The other bindings changing alongside (VerifyCardBinding, LikesItemBinding, ChatCallBinding) use the same mapping, so I want this file to follow the same pattern.

The same goes for view access. The file reads the base's views as ivDrawable, mcCompletionTabTopLayer and tvTitle. Following the sibling bindings, I'll add private final fields image, card and titleView, assign them right after the super call, and use only those in the tag clearing and in d(). The text setter goes through TextBindingAdapter instead of androidx's TextViewBindingAdapter. The androidx imports for ViewDataBinding and TextViewBindingAdapter can go. ViewDataBinding.m and TextBindingAdapter are probably resolved from the bindings' own package, but I still need to check where they live before I drop the imports.

Ordering is the main edge case. The alias fields are final and must be assigned before anything reads them. k() has to stay the last statement in the constructor, after view.setTag(R.id.dataBinding, this), so the full-refresh bit (16) is set once every field exists. k() still assigns rather than ORs the flags and then calls q(). Each setter keeps its order: set the bit under the lock, then call c with its id (14, 23 or 41), then q(). d() keeps its masks of 18, 17 and 20, and n still returns false. The 5 passed to m must stay, because slots up to 4 are read.

Beyond this file, every subclass of the project base has to be renamed the same way, or the build still fails. I need to look for any callers outside the bindings that invoke executePendingBindings-style or invalidateAll-style methods by their old names, and for leftover imports of the androidx adapter in sibling bindings. VerifyCardBinding still imports TextViewBindingAdapter, for instance, so I need to check whether it still uses it.

A test should inflate the header layout and check that h() is true right after construction, then call d(). After that h() should be false, the title text and image should be applied, and the click listener should be on the card. Calling w with 14, 41 and 23 should return true and set h() again. An id of 71 should be accepted without being stored, and any other id should return false. A k() after single-field setters should leave the flags at exactly the refresh bit.